The bind-notification dialog reports its grant result through an analytics API that is inconsistent with the rest of the app. Call sites import the tracker from different packages and build parameters with differently named helpers. They should all use one package path and one parameter-building style, so the code builds against a single tracker and stays maintainable.

Today this dialog activity imports AnalyticsTracker from the com.welvelix.common.tracking package. When the user returns from the notification-access screen, it checks NotificationBindHelper.isNotificationAccessGranted and sends "grand_bind_notification" with a "result" of "successful" or "failed", building the parameters through AnalyticsTracker.ParamsBuilder. Other call sites use analytics, tracking or track packages. They build parameters with EventBuilder, EventParamBuilder, Params or Param, and send through trackEvent or logEvent. I'm settling on com.welvelix.common.track, the sendEvent method, and a nested EventParams class with add(...).params for key/value pairs.

In this file only the import and the builder class change. The event name, the "result" key and both values stay the same, so the analytics data does not shift. Other callers need the same treatment, and the utils-to-util import moves elsewhere probably go with it. Whether every old name is gone still needs a look across the project. The build is the main check. A small test could confirm that EventParams().add("result", ...) yields the expected map.